The framework's shared event bus is typed as `b_2`, a class with an unclear name whose methods are just `a`, `b` and `c`. Callers cannot tell what these do, and app base classes have to cast `getBus()` to `com.event.bus.EventBus` to use it. The bus that `getBridge()` exposes should instead be a plain Otto `Bus`, with readable register, unregister and post calls across the framework and the app.

Right now `FrameworkApplication` holds `bridge` as a `b_2` and sets it to a new `com.event.bus.EventBus` in its startup code. `getBridge()` hands back the `b_2` type. So every consumer calls `a(this)` to register, `b(this)` to unregister and `c(event)` to post. The app's `BaseActivity` and `BaseFragment` override `getBus()` only to cast it back to `EventBus`. I want the field and `getBridge()` typed as `com.squareup.otto.Bus`, built with `new Bus()`. Wrapping the odd type in an adapter would leave it in place. Typing everything directly to Otto removes the casts and the cryptic calls.

That change ripples outward. The framework's `BaseActivity`, `BaseFragment`, `BasePresenter` and `BusService`, plus `AccountEventBusManager`, must switch to `Bus` with `register`, `unregister` and `post`. Subscribers such as `ScrollPlayActivity` need Otto's `@Subscribe`, and the casting overrides go away. Otto probably enforces main-thread use by default, so posts from background code still need a look. A test should check that `getBridge()` returns a `Bus`, and that a registered subscriber receives a posted event and stops receiving it after unregistering.